The shared top bar layout and the base activity hooks are getting clearer names. The bar's views become titleText, rightText and rightLayout. The base class's onReady hook becomes onExtraAction, and showData becomes onAfterLoad. The first-time "transfer into" screen still uses the old names, so it will not build against the updated layout and base class. It needs to follow the rename without any change in behaviour. The title, the right-hand link to the benefit page, and the amount validation before submitting must all keep working as they do now.

In onPrepare, YecIntoFirstActivity reaches into its included top bar through the generated binding. It sets the title through tvTitle and the right label through tvRight, makes tvRight visible, and attaches a click listener to rlRight. That listener routes to the benefit URL. The class also overrides onReady, which formats the entered amount and rejects one that formats to "0.00". clickOk calls onReady after a fast-click guard and a check that the parsed amount is above zero. Once the top bar layout renames its ids and the base class renames the hook, the binding fields and the @Override no longer match, and this file will not compile.

I rename only at the call sites and keep every argument the same. The title and right text keep their string resources, the visibility call and the listener body stay as they are, and the override becomes onExtraAction, still called from clickOk after the same checks. The comment in clickOk mentions the hook by name, so it changes too, or it would point at a method that no longer exists. Keeping old-named aliases in the base class would only leave two names for one hook. The other activities that include the bar, such as PasswordActivity, SetPasswordActivity, ConsigneeDetailActivity and RegisterActivity, need the same treatment. Some of them still reach the bar through titleBar or topBar rather than includeTopBar.

The build itself catches stale ids, so there is little logic to test. A useful check is that tapping the right label still opens the benefit page with its title. An amount of zero should still show "请输入正确的金额", and a valid amount should still reach the request path.